Dialog click handling across the app compares button identifiers against bare numbers such as -1 and -2, with comments explaining which button each number means. This is hard to read and easy to get wrong. The handlers should refer to the dialog buttons by their proper names so that intent is clear without comments.

In CreateAccountClickListener.onClick, the code checks `i != -2` and then `i == -1`. A comment is the only thing that says -2 is the negative button and -1 the positive one, and that the neutral -3 does nothing. Behavior is correct, but the meaning hangs on that comment. DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE, and this class already implements DialogInterface.OnClickListener. I can use the constants directly with no new import, and shorten the comment to a note that the neutral button does nothing. Moving the positive branch into a switch is possible, but it would reshape the nesting for no gain, so I keep the nested ifs.

The same magic numbers appear in DictionarySearchPopup, DeleteFilterClickListener, TipsDontShowClickListener, SyncSession, CollectionItemLongClickListener and BookSearchTask, in both click checks and getButton calls. I change those in the same pass, adding the DialogInterface import where it is missing. Nothing should change in behavior. A test should confirm that a negative click does nothing, a neutral click does nothing, and a positive click still reads and trims the three inputs.